The daily challenge completion screen can crash or act oddly when the fragment is detached while its completion data loads in the background: the network thread dereferences the host activity only at request time. Results may also reach a view that has already been torn down. In the list, a row with no profile picture can keep showing the image from the recycled row. These should behave cleanly.

Right now getCompletedDataFromNetwork starts a thread whose run method calls getActivity(), casts it to MainActivity and calls getNetworking() on it. By the time the thread runs, the fragment may already be detached, so getActivity() can return null and the call throws. I'll resolve the activity on the calling thread before starting the thread, return early if it is null, and capture it in a final local for the Runnable. That is simpler than re-checking inside the thread, where it could still race. The cast stays as it is, since the existing comment says the host must be a MainActivity. setupObservers registers the observer on completionResponse with the fragment itself as owner. I'll use getViewLifecycleOwner() so updates stop when the view is destroyed and a recreated view doesn't pile up duplicate observers. That assumes setupObservers runs after the view exists, which I should confirm.

In the adapter, the profile picture is loaded only inside an if branch, and there is no else. Recycled holders therefore keep the previous user's image. I'll add an else that clears dailyViewHolder.profile with setImageDrawable(null). Tests should check three things: a detached fragment starts no request and does not crash, observers follow the view lifecycle, and a recycled row without a picture shows no image.